Our adapters create their item views through a shared helper in app.clock, HashCombiner, whose name says nothing about inflating layouts and which also takes a stray "parent" string argument. This makes onCreateViewHolder in WallpaperAdapter hard to read and ties every adapter to that class. We want all three view types in WallpaperAdapter to inflate their rows the standard Android way, with no change in behaviour. The other adapters are being moved off the helper in the same pass, so that it can eventually go.

In WallpaperAdapter's view-holder creation, the case 2, case 3 and default branches each get their root view from HashCombiner.inflateLayout. The call passes viewGroup, the literal "parent", a layout id, viewGroup again and false. The "parent" string is probably a parameter name used for a null check, so the call is most likely a LayoutInflater inflate with attachToRoot false. I haven't confirmed that inside the helper, and the class name is unclear, which is the real problem. Each branch then looks up its children with ViewBindings.findChildViewById. It keeps the sought id in i3, i4 or i5 and throws a NullPointerException naming that resource when a lookup fails.

I'll replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). The layout ids stay the same, the parent stays viewGroup, and the view is still not attached. The sibling adapters are moving to this same form, so one idiom ends up in every adapter. I could rename or wrap the helper instead, but that keeps the indirection and the odd string argument. The helper's null check on the parent goes away. RecyclerView never passes a null parent here, so I don't need to keep it.

After this, the HashCombiner import in this file has no remaining use and can go. I still need to check whether LayoutInflater is already imported here, and add it if not. The child lookups and the missing-view messages stay as they are. A test should create a view holder for each view type and check three things: the expected root layout is inflated, it has no parent attached, and a missing child still produces "Missing required view with ID: " with the correct resource name.